In ComposeUtils, the shared animation spec and the delegated-property reference array use opaque types and helpers (sz4, sc2, u13, CommonUtils.U). Nobody can tell what they are. They should use the real Compose and Kotlin reflection types so callers and readers know what these fields are.

Right now ComposeUtils holds two statics. eventChannel is an sz4 built by CommonUtils.U(500, 0, null, 6). propertyRefs is an sc2 array holding one u13 built from ComposeUtils.class, "previousHashCode" and "<v#0>". The arguments show what they really are: a 500 ms tween spec, and the reference array behind a local delegated var named previousHashCode. So I'm typing eventChannel as TweenSpec and getting it from a helper called tween. The array becomes KProperty[] holding a MutablePropertyReference0Impl, which also takes a trailing flags argument of 0. I'm keeping the values and field names as they are, so anything that reads eventChannel or propertyRefs by name still resolves. The name eventChannel no longer fits a TweenSpec, but renaming it would mean touching every caller, so that waits.

Other places need the same work. CommonUtils has to offer tween in place of U, and probably springSpec too, since Defaults5 needs it. DelegatingFunction's call to switchContent has to cast to Uuid and Function2 rather than q35 and es1. Getters that take a property, like SelectionHolder.getValue, should accept KProperty so that getName() works without a cast. A test should check that eventChannel is a TweenSpec with a 500 ms duration and that propertyRefs[0].getName() returns "previousHashCode".